The index adapters and the other item adapters look up their layouts, view ids, strings and drawables through several per-module AppResources holders, such as app.core.main.AppResources, app.core.tools.AppResources and app.identify.main.AppResources. These resources belong to the app. They should be resolved through the application's generated resource class, com.scan.goldenlockscan.R, so that every adapter references the same ids the build produces.

Right now IndexToolAdapter imports app.core.main.AppResources. It inflates pub_identify_4_item_layout_index_tools through AppResources.layout. Its IndexToolViewHolder finds tv_title, tv_desc and lottie_view through AppResources.id. The sibling adapters do the same thing through their own holders. IndexCountAdapter and IndexTopAdapter use app.core.main. DailyToolAdapter and ToolIndexContentAdapter use app.core.tools. CertificateResultAdapter uses app.identify.main. The result is scattered resource lookups across three holder packages, while the layouts and ids themselves appear to come from the app module.

I'll switch the import to com.scan.goldenlockscan.R and reference R.layout and R.id directly. The other option would be to keep patching each AppResources holder. That would leave several indirections that have to stay in sync with the real generated ids, so using R is simpler. The field names and the inflate(..., parent, false) pattern stay as they are.

I still need to check that every referenced name exists in the app's R. That covers the layout pub_identify_4_item_layout_index_tools and the ids tv_title, tv_desc and lottie_view. For IndexTopAdapter it also covers tv_type_name. ToolIndexContentAdapter additionally needs its string and two drawables.

The other adapters need the same swap. Any remaining users of the AppResources classes probably need a look too, including whether those classes can be dropped. A test should inflate each item layout and assert that every view lookup is non-null. A missing id would make findViewById return null and binding would then throw.